Several fragments and tests still cast the result of findViewById explicitly, for example to TouchImageView, ImageButton, TextView or ListView. The compiler and lint flag these casts as redundant. They add noise and hide the real view types. The lookups should read cleanly without changing behaviour.

In DwnldIVFrag, the code casts the lookup for image_disp to TouchImageView and the lookup for set_wall to ImageButton, then uses the results right away. The generic findViewById infers its return type from the assignment target, so these casts are redundant. The likely cause is that they predate the generic signature. I drop the casts and keep the field types, so the typing comes from the field declarations. If a layout ever held a different view type under one of these ids, the cast would still fail at runtime, just as it does now. Behaviour therefore stays the same, including the null bitmap case.

The same cleanup belongs in ImageViewFragment, DownloadsFragment, ViewerTest and DownloadsTest, so the codebase is consistent. In the test helper, the method's return type drives the inference in place of a field. No new test is needed. The existing viewer and downloads tests should still pass, which shows that the lookups behave as before.